Job 10 needs coverage. In single player, a player who isn't op should still be able to open the backpack's loader editor with the L key. When need_op_permission_to_use_any_editor is set, that player must be refused. Nothing checks either case today, so a change to the permission logic could silently lock players out of the editor or let them past the setting.

I want a test in AutoLoaderTest that shows how the loader editor actually gates access for a player without op. The host player is op by default, and Common.allowOpFunctionsInSinglePlayer is probably on for tests, so either would hide the real check. The test therefore has to remove the player's name from the server's ops list and turn that flag off before opening anything. Then it loops over Common.allEditorsRequireOpPermission set to false and then true. Each pass opens the backpack from the main hand, presses L, and asserts that container 1 of the open ContainerStack is a LoaderEditor exactly when the setting is off. It closes the screen between passes.

These are global static settings plus server op state, so a failing assertion must not leak them into later tests. A finally block restores allowOpFunctionsInSinglePlayer to true, allEditorsRequireOpPermission to false, and the op entry. I also still need to check that the production permission check honours both settings the way the test expects.